In the video detail fragment, the field holding the main list's RecyclerView is called `recyclerView13`. The name says nothing about what the view is for, and the "13" suffix is unclear. The field is used wherever the fragment binds the view, sets the grid layout manager and adapter, adds the endless-scroll listener, refreshes data and adjusts bottom padding for the ad. I want the field renamed to something that plainly says it is the fragment's video list, so the code is easier to read and maintain. Runtime behaviour and the public `getRecyclerView()` accessor must stay exactly as they are.

The fragment keeps one private RecyclerView field, `recyclerView13`. `bindViews` fills it from `R.id.recycle_view`, and `getRecyclerView()` returns it as an override of the base class. It is also used in several places that build the list: the different setup paths that create a `VideoDetailAdapter`, set a grid layout manager and adapter, call `applySpanSizes` with 1 or 2, and call `addScrollListener`. `addScrollListener` attaches an `EndlessScrollListener` to it. A posted `Runnable` null-checks it and checks `isComputingLayout()` before calling `notifyDataSetChanged()`. The ad-loading callback sets its padding to 0, 0, 0, 110 once the ad divider is shown.

Nothing is broken in how the field works. The problem is only its name. `recyclerView13` does not say which list it is, and the numeric suffix is unclear, which makes these setup paths harder to follow. The fragment already uses descriptive names for most fields, such as `adapter`, `footerLayout` and `gridLayoutManager`, though `loadingAnimation2` also carries an unclear suffix. I will rename only this field, to `videoRecyclerView`, so it says what the view is for.

I am renaming the field rather than removing it and calling `getRecyclerView()` everywhere. The field is what `bindViews` assigns, and the direct references read more clearly than going through an overridable method. The accessor stays as it is. Only its return expression changes to the new field. The layout id `R.id.recycle_view` also stays as it is. Renaming the id would touch layout resources and possibly other screens that share that id, which is beyond a readability fix.

Because the field is private, every reference to it is inside this class. Outside code that needs the view goes through `getRecyclerView()`, whose signature does not change. So nothing outside the file should need editing. I still want to confirm that by building. I also need to check that no local variable or parameter in the class is already named `videoRecyclerView`. A local with that name would shadow the field, and the unqualified uses in the setup methods and in the anonymous `Runnable` would silently resolve to the wrong variable. The `this.`-qualified assignment in `bindViews` would not be affected, but the others would.

Every occurrence has to change in one pass, or the class will not compile. That covers the declaration, `getRecyclerView()`, `bindViews`, each layout-manager and adapter assignment in the setup paths, the call in `addScrollListener`, both conditions in the deferred `notifyDataSetChanged` runnable, and the null check and `setPadding` call in the ad callback. The comment next to `setPadding`, about `setPadding` overwriting what `adjustRecyclerPadding` set, describes behaviour rather than the name, so it can stay as written.

There is no new behaviour to pin down with a test. The useful checks are that the project compiles after the rename, and that any existing tests or manual checks of this screen still pass. In particular, `getRecyclerView()` should still return the view bound from `R.id.recycle_view`. Scrolling should still load further pages through the endless-scroll listener. The bottom padding should still be applied once the ad appears.